When the search screen restores active filters for a range filter, only one bound comes back. If both the "From" and "To" parameters are present, the second is lost. Reopening a filtered list should show both range bounds exactly as the user entered them.

In EntityListSearchScreen, each filter definition's builder is filled by scanning mActiveFilters. The scan stops at the first parameter whose name equals the filter's name, its name plus "From", or its name plus "To". A PARAMETER_SEARCH_TEXT match sets the full-text box and the scan continues. Because a "From" match ends the loop, a "To" parameter later in the vector is never reached, and the reverse also holds. So a range filter recovers at most a single bound.

The fix is to let the From and To branches set their bound via setGx_ValueFrom or setGx_ValueTo and keep scanning, the same way the SearchText branch already does. The exact-name match still breaks, since it is a single value. The one odd case is when a plain name match comes after a bound: the loop now stops there with that bound already set. That ordering is probably unusual, but it needs a look. I also need to update the loop comment. A test should put both the From and To parameters, in either order, into mActiveFilters and assert that both values reach the builder.